The GIF encoder does not plug into Glide. It implements a local ResourceEncoder with a writeGif method, takes a local EncodeOptions type, writes through a GifFileWriter helper, and reaches deep into the drawable's internal state to get the bytes. Because of this, Glide cannot use it to write GIF resources to its cache.

It should work as a real Glide encoder. It should keep the SOURCE strategy and still write the original GIF bytes unchanged. It should also still provide a single-thread executor for its work.

Today the class imports load.EncodeOptions, load.ResourceEncoder, engine.Resource, gif.GifDrawable and util.GifFileWriter, whose purpose is unclear. Its write method is called writeGif, so it never overrides Glide's encode(Object, File, Options). To get the bytes it walks drawable.state.frameLoader.decoder.getData() and wraps the result with asReadOnlyBuffer(), which depends on private internals. The executor it creates uses ThreadPools.threadFactory.

My plan is to move the class onto the real Glide types: com.bumptech.glide.load.Options, ResourceEncoder, engine.Resource and resource.gif.GifDrawable. I will rename the method to encode and write the bytes with ByteBufferUtil.toFile(drawable.getBuffer(), file). I prefer GifDrawable's public getBuffer() over keeping the field walk. It probably returns the same read-only view of the undecoded data, and it does not break if the frame loader's internals change. I also want the executor to stop depending on the ThreadPools factory, so it will use plain Executors.newSingleThreadExecutor(). This changes the thread names and settings to the JDK defaults. I still need to check whether anything relied on the old factory's threads. The null check and the ordered, one-at-a-time behaviour stay as they are.

Some things do not change. getEncodeStrategy keeps returning SOURCE. The unchecked cast still throws ClassCastException for anything that is not a Resource wrapping a GifDrawable. An IOException is still caught and goes to the failure path instead of propagating. Other classes in the project are moving to real library interfaces in the same way, so any callers of writeGif or users of the old types probably need updating too.

A test should check four things. First, encode writes a file byte-identical to the source GIF and reports success. Second, an unwritable target takes the failure path. Third, the strategy is SOURCE. Fourth, the executor runs submitted tasks in order on a single thread.